The logistic dates code pulls entries out of the response's record list with explicit casts to LogisticRecord, as if the list were untyped. That makes the code noisy and hides type mismatches until runtime. Record access should read as plain typed access, so that a wrong element type is caught at compile time and date labelling and elapsed-time calculation keep working.

In LogisticDatesRunnable, both the labelling loop and the oldest-record calculation read `this.response.body.records.get(...)` and cast the result to LogisticRecord. The labelling loop reads at index i, and the oldest-record calculation reads the last element to parse its `time`. The casts suggest `records` is a raw List. If the response body declares it as a List of LogisticRecord, which the other changes in this work probably do or already did, then `get` returns a LogisticRecord and the casts add nothing. I want to drop them at both sites so that the compiler enforces the element type rather than a ClassCastException surfacing at runtime.

The control flow stays the same. The loop still stops when i reaches `records.size()`, and the oldest record is still read at `size() - 1`. The empty-list case behaves exactly as before. I need to confirm that the field declaration in the response body type carries the generic parameter, or these lines will not compile. It is also worth checking other callers of `records` for leftover casts. A test should feed a typed record list and check that the date labels and the day and hour differences come out unchanged.